Beacon events sent together with their log entry take a separate path from the rest of the beacon event handling. The request manager appends the request body to the log itself and ignores the data manager it is given, so the beacon-event debug logging is skipped. Sending a beacon event with a log should go through the same shared beacon-event logic, so logging and log-entry details stay consistent.

Today `sendBeaconEvent(dataManager, log, body)` appends "sendBeaconEvent() - Request Body - …" with the Gson JSON of the body to `log.beaconEventDetails`, then calls the one-argument overload that goes to `mApi`. The `dataManager` argument is never used. An internal `BeaconEventRequestSender(beaconLog, dataManager)` already exists as a function type over the request body. It emits a `PulsateDebugLogger.showLog` with `LOG_BEACON_EVENTS` and probably fills in the log entry. Its declared return type is an unclear `l_2<out Any>` that doesn't line up with the RxJava `Observable` the request manager returns. So I'll change it to `Observable<out Any>` and import `io.reactivex.rxjava3.core.Observable`. Then the overload becomes a delegation: `BeaconEventRequestSender(log, dataManager).invoke(body).map { it }`, where the `map` narrows `out Any` to `Observable<Any>`.

The sender probably reaches the network through the data manager's request manager. So `mPulsateRequestManager` in `PulsateDataManager` needs to be `internal` rather than `private`. I need to check that the sender calls the plain `sendBeaconEvent(body)` overload and not the three-argument one, or the two would recurse forever. A test should pin down three things: the body reaches the API unchanged, the log entry's details still record the request, and the debug log is emitted.